Some test code in LifecycleJobsTest spells out the fully qualified kotlin.jvm.functions.Function1 for a local lambda variable. The same happens with Function0 in another handlers test. It is noisy and inconsistent with how other types are referenced. The tests should use the short, imported type name so they read cleanly.

In LifecycleJobsTest, the test builds a lambda `run` that calls RepeatOnLifecycleCoroutineKt.RepeatOnLifecycleCoroutine with a live registry and a continuation. It then hands that lambda to ContinuationKt.startCoroutine. The local variable is declared with the fully qualified kotlin.jvm.functions.Function1, while neighbours such as Continuation and ContinuationKt use short names. The fix is just to write Function1 in the declaration. For that to compile, the file needs an import of kotlin.jvm.functions.Function1, and I still need to check whether it is already there. I also need to make sure no other Function1 type is imported that would clash.

ToolkitHandlersTest gets the same cleanup for its Function0<Rect> bounds lambda, with its own import. Behaviour does not change, because the generic parameters and lambda bodies stay identical. The existing assertions, such as state.getValue() being 0 after the looper idles, already pin down the behaviour. No new test is needed; compiling and passing the current ones is enough.